The tag-joining branch in TagAliasHelper uses misleading local names: `maxSize` actually counts accepted tags, and `str` holds the accumulated result. That makes the 1000-tag cap and the concatenation hard to read. The names should say what they hold, with behaviour unchanged.

For a non-empty `tagsSet`, the method walks the tags and skips any that are empty or rejected by `TagValidator.isValidTag`, logging a warning via `Logger.warnInput` for each. Each accepted tag is appended to the running string with the existing `""` separator literal, and a counter goes up; once it reaches 1000 the loop breaks, and the accumulated string is returned. The counter is called `maxSize`, which reads like a limit rather than a running count, and the accumulator is a bare `str`. Those names are the whole problem.

I'm renaming `str` to `joined` and `maxSize` to `count`, and touching nothing else. The reassignment of `tag` inside the loop, the `>= 1000` break, the separator and the warning message all stay exactly as they are. One edge case stays too: when every tag is invalid, `joined` is never assigned and the method still returns null. Since the names are local, nothing else needs to change. Existing tests for the join, the cap and the all-invalid case should pass untouched.